When importing a sound into the sound editor fails, for example because the copy from the content resolver breaks partway or the copied file's duration cannot be read, a partial or unusable file stays in the output directory. Failed imports should leave no stray files behind, so storage does not fill up with junk.

Right now the import builds an outputPath in outputDir, opens an InputStream from the content resolver and copies it with FileUtils.copyStreamToPath, closing the stream in a finally. It then reads durationMs through SoundMetadata.readDuration. Any exception goes to the outer catch, which logs a warning and calls cancelWithError(source), but nothing removes the file at outputPath. A half-written copy, or a full copy the metadata reader can't handle, is left on disk.

I'll wrap the open, copy and duration read in an inner try. If it fails, I call FileUtils.deleteFile(outputPath) and rethrow, so the outer handler still logs and cancels as before. Opening the stream moves inside that block too, so a failed open also triggers the delete. I'm not putting cleanup in the outer catch, because outputPath may not be set yet when extension lookup or generateFilePath fails. A test should make the copy throw and make readDuration throw, then check that the file is gone and cancelWithError still runs.